Several small rules in the relay's helpers misbehave and the tests do not pin them down. A page that arrives in pieces, or after a pause, can come back cut short or padded. `&amp;` vanishes from text instead of becoming `&`, and an unknown entity such as `&eacute;` should stay as written. A slider told to slide out when it is already out never settles back to waiting. A keyword log whose folder is missing should quietly log nothing rather than fail or create folders. I want tests that fix each of these behaviours, so the fixes hold.

The rules test today checks relative URL resolution, tag attributes, entity replacement, link validity and the history's size limit. The entity check expects `&lt;b&gt;&nbsp;&quot;q&quot;&amp;&nbsp;` to become `<b> "q" `. That pins down the bug: `&amp;` is simply dropped. The expectation should be `<b> "q"& `. I also want to cover two more cases. An entity the replacer does not know, `caf&eacute;`, comes back unchanged. A bare `&` with a `;` further on, as in `a & b; &lt;`, must not be treated as one long entity that eats `b;`, while the real `&lt;` after it is still replaced.

For reading, I want a test against a real HTTP server that writes "first ", flushes, sleeps a second, then writes "second". `reader.read` must return "first second". The reader probably gives up when nothing is available at the moment it looks. On the lower level I feed `readStreamLoTech` a stream that returns at most three bytes per call, and expect all of "abcdefgh" with length 8. That pins two things: the loop has to keep reading until the stream ends, and the result must hold only the bytes actually read, with no unused tail of a buffer. The in-JDK `HttpServer` is enough for this and keeps the test self-contained on an ephemeral port. I stop the server in a finally block. I also add an absolute `https` link to the `makeFullURL` checks so that a full URL passes through untouched.

The slider is where I can see the cause directly. In `run`, the SLIDING_OUT case only sets WAITING inside the branch that still has distance to travel. If `slidePos` already equals `slideExtent` when `slideOut` is called, nothing ever leaves SLIDING_OUT. The same holds for SLIDING_IN at zero. I add an else branch for each that moves to WAITING. The step that reaches the end also writes WAITING without the lock. A `slideIn` made in between could then be overwritten, so both ends change state under `synchronized (this)` and only if the state is still the one being served. In the constructor, integer division can make `slideInc` zero on an axis whose extent is shorter than the step count. That slider would never arrive, so a zero increment becomes the sign of the extent.

The slider test builds one from the origin out to (10,0). It slides out and waits for x to be 10 and the state to be WAITING. It then slides out again, which is the case that hangs today, and waits for WAITING. Last, it slides in to x of 0 and stops the slider. Polling through `Harness.waitFor` keeps the test from depending on exact timing.

For the log, I point `Log` at a file inside a folder that does not exist under a fresh temporary directory. I then print and close. The test asserts that the folder was not created and that nothing threw. How `Log` handles an open failure today still needs a look. It probably either throws on `print` or builds the path. The fix should leave it silently inert.

Other tests change alongside this one, covering the display, the keyword list and the search engine. The parsing fixes themselves live in the reader class, which I still need to edit to match these expectations. The new imports are only what the tests use: the HTTP server and its socket address, byte, input and output streams, `Point`, `File` and `Files`.